The poster requests are out of step with the rest of the networking code. Every other request builder is moving to the request class's base-address field to append its action name, but the poster calls (Act610, Act905, act115, Act226, Act907, Act225, Act904 and Act918) still write to the old address field. They need to build their endpoint the same way the other builders now do, so the code stays consistent and builds against the request class. Each call must still reach the same action as before, with unchanged parameters, dialog, retry and cancel behaviour.

Each method in PosterRequest creates an ApiRequest, or reuses a cached one, sets resultType, and appends its action name to the request's default address. It does this with `request.url = request.url + "ActNNN"`. The other settings it uses, such as resultType, showDialog, retryCount, cancelable, loadingMessageRes and action, already match the current ApiRequest vocabulary. The address field is the one thing left on the old name.

The same move is happening across the request builders. ContactsRequest, MeRequest and BossInviteRequester all switch to `baseUrl`. Along with that, older names such as beanClass and resultClass become resultType, showLoading becomes showDialog, requestCode becomes priority, showToast becomes showNoNetToast, and tag becomes requestData. PosterRequest is probably untouched because it had already taken every rename except the address one. So the fix is narrow: switch each `url` read and write to `baseUrl` and keep the same concatenation, because the default value still carries the service root and the action is appended to it. I am not adding a helper that takes an action name, even though the repeated pattern invites one. Every other builder keeps plain field access, and a one-off helper here would make this class the odd one out.

There are a few edge cases. expandAct226Request and expandAct907Request are fields that are built once and then reused. The append has to stay inside their creation block so a second call does not add the action name twice. updatePhotoRequest uses the lowercase "act115", and I am leaving that exactly as it is, because changing the case could change the endpoint. Nothing else changes: putParam calls, retryCount, cancelable, the paging rule in the Act905 method and the showDialog flags all stay the same. I still need to check whether any code outside this class reads `url` from these requests. Anything that does would need the same rename.

A test should build each request and assert that its final address equals the default base plus the exact action string, including "act115" in lowercase. It should call the Act226 and Act907 paths twice and confirm the action name appears only once. It should also confirm that the result types and parameters are unchanged.